The TagRenameInput adapter, like the other GraphQL input and enum adapters, takes its context parameter as an unclearly named `LinearLayoutManager$LayoutState` type. That context should be Apollo's CustomScalarAdapters, so the adapters' signatures say what they receive and stay consistent with the rest of the Apollo API.

TagRenameInputAdapter implements smoothScrollToPosition<TagRenameInput> with two overrides, valueOf and cancel. Both take a context typed as `LinearLayoutManager$LayoutState`. valueOf always throws "Input type used in output position". cancel writes "oldTagName" and then its value through shouldMeasureTwice.`access$000`, forwarding the same state object. The parameter carries Apollo's custom scalar configuration. I want the type to be CustomScalarAdapters, imported from com.apollographql.apollo3.api, in place of the o.`LinearLayoutManager$LayoutState` import.

This can't be done in this file alone. The overrides have to match the interface, so smoothScrollToPosition's method signatures probably change to CustomScalarAdapters as well. Every other adapter then needs the same edit: ProfilePictureUri, PlanMessageRouter, InviteUsersInputAdapter, SchemaEnumAdapter, InputResultCodec, InviteResultCodec and ReplaceTagVariablesAdapter. Nothing else in the bodies changes, and the nested adapter calls keep receiving the same state. A compile of the whole module is the main check. A round-trip test should confirm that writing TagRenameInput still emits oldTagName before newTagName and that reading still throws.